When the car-number entry screen opens with a plate already given, either as an argument or from a pending OSAGO or green card deep link, the automatic lookup sometimes shows no result: no found car and no error. The pre-filled lookup should always end in one or the other.

Right now the lookup for the given plate (from args.carNumber, or failing that the pending OSAGO or green card deep link) starts during view setup, before initObservers subscribes to viewModel.action. Because action is a SharedFlow (onSubscription only exists on SharedFlow) that keeps no past value, a Success or Failure sent before anyone collects is probably dropped. A fast reply, or one that fails at once, such as an UnknownHostException, then never reaches onCarFound or showError. I could make the flow replay one value, but then a stale result would come back whenever collection restarts. Moving the trigger into onSubscription on the collected flow makes sure the collector exists before the request goes out.

I am moving the plate lookup into its own private function and calling it from there. One thing to check is whether collectInUI restarts collection with the lifecycle. If it does, onSubscription fires again on each restart and the lookup repeats, so I may need a guard against running it more than once. A test should open the screen with a plate whose lookup answers at once and check that the found-car path or the error is shown.